The plazas screen crashes or misbehaves when no stop (paradero) data has been passed in. It also leaves the stop list on screen when the plaza title is shown, so both sections overlap. The screen should survive missing stop data, and when the plaza title appears the stop section should be hidden.

Right now parseParaderos hands paraderosJson straight to the JSONArray constructor. When the activity starts without that data, the field is probably null, and parsing null either throws or goes down the JSON error path. Neither outcome is meaningful. I'll return early when paraderosJson is null, which leaves the stop list empty. That's clearer than letting the try/catch absorb it, and I still need to check which exceptions that catch actually handles. The early return also covers callers that simply don't supply stops.

showPlazaTitle only makes plazaContainer visible and sets the "desde el …?" text. It never hides paraderoContainer, so the two views can stack on top of each other. I'll set paraderoContainer to GONE there. Other files probably change how this screen is launched, and I should confirm paraderoContainer is initialised before showPlazaTitle runs. Tests should cover two things: with null stop data, parseParaderos returns without crashing and leaves the list empty, and after showPlazaTitle only the plaza container is visible.